The order confirmation screen refers to its layout, strings and one colour by bare integers such as 2131755354 or 2131492922, and sets view visibility with the literals 0 and 8. Nobody can tell which delivery option, U-token choice, dialog title or button label a number means. Any regeneration of resource IDs, or any resource added or removed, could silently point these calls at the wrong text or layout. I want the screen to refer to its resources and visibility states by name, with the delivery, U-token, address and button text unchanged on screen.

Right now OrderConfirmActivity passes raw numbers wherever a layout, string or colour resource is needed. The lazy deliveryTypeOptions list builds three SelectItem entries from getString(2131755354), 2131755355 and 2131755356, with type codes 2, 1 and 3. useIntegralOptions does the same for the two U-token choices, with values 1 and 0. The delivery dialog title, the U-token dialog title, the empty-address text, the select-count format, the total format and the confirm button label are all numeric string IDs. getLayoutId returns 2131492922, and the divider colour is 2131100001. In initViews the transfer button gets setVisibility(0) or setVisibility(8) depending on whether isSaler() equals exactly 1. Elsewhere the same file already calls setVisibility(View.VISIBLE) and View.GONE, so the visibility style is inconsistent inside one class.

The problem is that these integers only hold as long as the generated R table does. They are aapt-assigned values, so they can shift whenever resources are added, removed or reordered. When that happens the code still compiles, but it shows the wrong string, inflates the wrong layout or crashes with a missing resource. Nothing in the source tells a reader that 2131755391 means "pay now" and 2131755371 means "submit", or which delivery code goes with which label.

I'll replace each number with its R constant: R.layout.activity_order_confirm, R.color.transparent, and named strings such as R.string.delivery_self_pickup, delivery_express, delivery_logistics, order_use_utoken, order_no_utoken, order_delivery_title, order_utoken_title, order_address_empty, order_select_count, order_total_money, order_pay_now and order_submit. The visibility literals become View.VISIBLE and View.GONE, which equal 0 and 8, so the behaviour is identical. I could have added named int constants in the class, which would read better. It would keep the fragility, though, because the values would still be hand-copied rather than tied to the build. Moving these strings into code as literals would throw away localisation. R references are the only option that tracks the resource table.

The pairing of each number to its name is what matters. For every substitution I need to confirm in the current generated R that the constant really has the old value. In particular the delivery list has to keep its order and type codes, with self-pickup as 2, express as 1 and logistics as 3. The U-token pair has to stay 1 for use and 0 for no. The confirm button keeps the same rule: order_pay_now when orderId is 0, order_submit otherwise. The two format strings keep their existing arguments; I'm only changing how the format is looked up. If any named resource doesn't exist yet, it has to be declared in the values files with the text the old ID resolved to.

This is a project-wide sweep, so the same treatment goes to UserInfoActivity, HomeFragment, SeniorVipApplyActivity and other screens. Shared names like R.string.text_allow, text_deny and text_yes should be reused rather than duplicated, so one string doesn't end up under two keys.

For verification, an instrumented or Robolectric test should open the screen with an intent lacking the order ID extra and check that the confirm button shows the pay-now text. It should open it again with a non-zero ID and expect the submit text. It should check that the delivery dialog lists three options in the expected order with codes 2, 1 and 3, and that the U-token dialog offers the use/no pair with 1 and 0. It should check that the transfer button is visible only when the session user's isSaler() is 1 and gone when there is no user. Finally, the empty-address case should show the placeholder string. A build with resources regenerated should still pass these.